The update check never asks the server. UpdateChecker only compares the installed versionCode with whatever version someone handed it earlier, and by default that is nothing, so users are never told about a new release or a forced update. The check should ask the backend for the newest version and whether updating is forced. It should then report the result as it does now, on the main thread. If the call fails or the reply is not a success, that should count as "no update" rather than crash or hang.

Today UpdateChecker keeps mLatestVersion and mForce, which only setLatestVersion fills in. check(manual) compares mLatestVersion against the package's versionCode and posts a CheckUpdateResultEvent through a main-looper Handler. Nothing real ever calls the setter, so in production hasUpdate is always false. The tests drive it by poking the singleton directly.

I'll drop the stored fields and the setter. Instead, check calls ApiClient.getApi().checkVersion() on Schedulers.io(). A reply with code "200" hands its VersionInfo to a private post method; any other code, or an error, passes null. post keeps the old comparison, the Handler hop and the event shape, so subscribers of the event need no changes. Moving the comparison into a callback is simpler than caching the server value back into fields, and it avoids stale state between checks. Force must only be read when hasUpdate is true: latest.isForce() is evaluated after hasUpdate &&, so a null latest never gets dereferenced. The NameNotFoundException path still leaves hasUpdate false.

Other pieces have to come along. VersionInfo needs to exist, and ApiService needs a checkVersion endpoint. The test base class should point ApiClient.BASE_URL at the stub server, give it a default latest version of 1, and reset ApiClient's singleton. HomeTest should set the version on StubServer instead of on the checker. Tests should pin down three things: a newer non-forced version shows the dialog once per the pref, a forced one shows on every start, and a manual check with no update shows the toast. It is probably worth also checking that a failing call shows no dialog.